In the channel dialog, every place that hands a runnable to the UI handler goes through a helper whose name is an unreadable string of symbols. Anyone reading the playback, key-handling, menu and refresh paths cannot tell what that call does without opening it. This slows review and makes mistakes likely. The helper should carry a plain, descriptive name that says it posts work to a handler, and all its call sites should use that name. Behaviour, including call order and which runnable goes to which handler, must not change.

The dialog queues work on a handler from many places through one static helper on `_u6dfu6dfu6e5u6e0u6e6`, and that helper's name is a run of symbol characters. The EPG refresh after a channel row update uses it, and so do the three playback paths that set `LivePlayActivity.playTag`. So do the key-driven refreshes of the channel, group, items and EPG-date columns, the centre/enter key path behind `centerKeyDown`, the right-arrow refresh for columns 1 and 2, `showMenuItem`, and the full-screen check when `currentRotation` is 0. In most of these it takes a handler and a runnable such as `channelRefresh`, `groupRefresh` or `itemsRefresh`. In the EPG and menu cases it takes the result of `_u6e2u6e7u6e8u6e8._۟ۢ۟ۡۧ` and a view from `ViewHelper`. I still need to check what types those two are, but the helper accepts them today, and a rename changes no signature.

This is a readability problem, not a logic one. The key-handling block is already hard to follow. Each of the channel, group, items and EPG-date column cases first calls `_u6dfu6dfu6e4u6e5u6e1.ۦۥۡۦ` with the same runnable, probably to drop any pending copy, and then calls the posting helper. A comment there notes that the same runnable goes to both calls in this order. When both calls have unreadable names, a reader cannot check that claim at a glance. I am calling it `post` because every call site reads as handing a runnable (or something run-like) to a handler for later execution, and that is the usual meaning of the word.

I considered two other routes. One is to inline a direct `Handler.post` call at each site. That would tie this file to a guess about the helper's body, and it could drop any extra work the helper does. The other is to add a new well-named wrapper beside the old one. That would leave two names for the same operation. Renaming the helper itself keeps one entry point and keeps whatever it does unchanged. I am also deliberately not renaming the companion call just before each post, or the other symbol-named helpers in this file. Folding them in would widen the change and make a behaviour-neutral edit harder to review. They can follow separately.

Edge cases are mostly about not breaking anything. Every call site passes arguments in the same order as before, so the remove-then-post pairs in the column cases and the single post in the playback paths keep their sequence. The playback paths still post before assigning `playTag`, with `bar2` in two paths and a decoded string in the other. The delayed task with the 150 ms argument mentioned in the rotation comment is a different call, and I leave it alone.

Beyond this file, the declaration of the helper must be renamed. Every other caller across the project must follow, or the build fails. I'll search the project for the old name, including any reflective or string-based lookups, which a compile would not catch. If the helper's class is referenced from keep rules or similar configuration, those need a look too.

A test should pin down that behaviour is identical. Pressing a direction key on each of the channel, group, items and EPG-date columns should still cancel and re-post the matching refresh runnable exactly once. Enter should post the centre-key task only when the guard is false. Right-arrow should post `itemsRefresh` only for columns 1 and 2. Selecting a channel should still post the EPG view refresh. A check with a recording or shadowed handler, asserting the sequence of posted runnables per key event, would catch any accidental reordering or dropped call.